The protected byte field on the ZZTong base activity is called swiperStatusCode, but it never holds a card-swiper status. Every subclass (Transfer, TransferConfirm, VPOS and its handler) fills it from the "action" extra and uses it to decide which menu flow is running: 8 as the default, 10, 13 for same-name transfer, 15 for the faster "super" transfer, and so on. The name sends readers looking for swiper state. It also sits awkwardly next to onResult's own status and errorCode, which really are swiper results. Rename the field so it reads as the chosen menu action, with no change in behaviour.

In Transfer, the field is set in setup from the bundle's "action" byte, or to 8 when there is no bundle. That value picks the title string and, for 15, shows the card-in-name field. It also picks which help page to open. It is forwarded as "action" both to TransferConfirm and, for 15, in the bundle to VPOS. Nothing there concerns the swiper. The field is the menu action that launched the screen. In VPOS the same value is matched against cases 1, 5, 8, 9, 10, 13, 14 and 15 while the real swiper status arrives as a separate parameter, and that is where the current name is most confusing.

I rename the field itself on ZZTong to menuAction. The other option would be a new accessor or a second field with the clearer name, left alongside the old one. That would leave two names for one value and invite drift. Because the field is protected and every use is internal to these activities, a plain rename is cleaner. The intent and bundle key stays "action", so what goes between screens is unchanged. The type stays byte, so calls such as bundle.putByte and getByteExtra with default 8 keep compiling.

Every reference has to move together, or the build breaks. That means Transfer, TransferConfirm (both the read and the data map in the ok handler), and every branch and switch in VPOS, including its log messages. It also covers VPOSHandler, which reads activity.swiperStatusCode directly. The comment there about stopping authentication for 15 or 10 should use the new name too. Other ZZTong subclasses outside these files may still read swiperStatusCode, so I'll search the project for any remaining uses before finishing.

No logic changes, so a test mostly needs to show that behaviour is identical. Launching Transfer with action 13 or 15 should still set the matching title and help URL. With no extras it should default to 8. The forwarded "action" extra reaching TransferConfirm and VPOS should carry the same byte as before.